When changing the job on the choose-job screen fails (network error), the progress dialog stays up forever and the user gets no feedback. The dialog should close on failure and a short network-failure message should appear, matching how other screens should behave.

In tochange, the ProgressDialogs is shown before the request runs on a background thread. The subscriber closes it in onNext and onCompleted, but onError is empty. So on a network failure the dialog stays on screen and nothing tells the user what happened. The fix is to close mdialog in onError and show a short Toast with the existing net_failure string resource, using ChooseJobActivity.this as the context. That needs the Toast import. I also need to update the comment above the dialog so it says onError now closes it too.

I use a Toast and not a retry dialog because the same handling is going into the other activities' empty onError callbacks, and I want them to behave alike. Calling closeDialog after onNext has already closed it may need a check, so ProgressDialogs should probably handle being closed twice. A test should force the call to error and check that the dialog is dismissed and the toast appears.